When the host opens a popup for a connected client, nothing shows it on the client. The host adds the popup to its UI model's popup list, but no client-side code watches that list. Popups only appear when client code builds and shows them directly. This matters because host-driven dialogs never reach the user, and their results never reach the host. The host should be able to open a popup for a client and have it show on that client, with its first text box focused and its edits flowing back. The popup should stay open until the host itself removes it.

The current test builds a PopupViewControlImpl by hand from a BePopup model and calls show with a MapDataContext whose CONTEXT_COMPONENT is a JButton. It then checks the caption, the focus, and that the popup lands below the anchor. It also checks that cancel is vetoed and sets CANCEL on the result, and that setting the result to CLOSE disposes the popup. None of this tests the real route. In the real route the host puts a popup into its backend UI model's bePopups and the client has to notice. On the frontend, nothing views backendUiModel.bePopups, so a host-opened popup simply never appears. That missing viewer is the gap.

The fix is a ClientSessionListener on the frontend. In appSessionInitialized it views session.protocol.backendUiModel.bePopups for the session lifetime. For each BePopup it shows a PopupViewControlImpl bound to the per-item lifetime. Tying the popup to that lifetime means removing the model from the list terminates the view, so the host's removal becomes the explicit close. There is no anchor in this path, so I take the data context from DataManager with a null component. The project comes from that context, falling back to the default project. Other elements that may appear in the list are skipped rather than guessed at. I prefer a session listener to a project service because popups belong to the client app session, not to any one project. The termination listener in this same change follows the same pattern.

Edge cases matter. The placement assertion against an anchor no longer makes sense, because there is no anchor. I drop it and check instead that the text box feeds typed text back into the model's BeTextBox text property. A cancel should still be vetoed and set CANCEL, since only the host ends the popup. The old way of closing by setting CLOSE on the result is replaced: the test removes the model from bePopups and expects disposal.

In the test I connect a client with HostFixture.connectClient. I wrap guest.clientId and the protocol in a FrontendAppSession, then publish appSessionInitialized on the ClientSessionListener topic the way session set-up would. Other listeners also hear that topic, and the SSH agent endpoint fails on its string table. So the publish goes inside runCatching, with a comment saying why. The model goes in through BackendPopupModelHost.getInstance(guest.appSession).uiModel.bePopups. After flushing the EDT, the popup under test is the last one in AbstractPopup.shown. The listener still needs registering in the plugin descriptor, which I'll check.

The test should pin down several things. The caption comes from the model's title. The preferred focused component is the JTextField. Typing into it updates the model. Cancel leaves the popup alive and yields CANCEL. Removing the model from the host's list disposes the popup.